The accounts tests open the add-account dialog and the PIN verification dialog, but they never check that the input fields actually get laid out. A dialog whose fields collapse to zero width could still pass, because text can be set on invisible views. The tests should fail when that happens.

The test in AccountsTest clicks addAccountFloatingActionButton and looks up the add dialog through shown() with AddAccountDialogFragment.TAG. It checks the title, then types into credentialAppCompatEditText and clicks save. The PIN test does something similar: it clicks the second row of pwdRecyclerView, gets the verification dialog, and drives pinTextInputEditText. None of these steps cares whether the views were measured. setText and performClick work on views with zero size, so a layout regression that squashes the fields, such as a dialog window that wraps to nothing, would go unnoticed.

I'll assert a positive width on accountNameAppCompatEditText and credentialAppCompatEditText right after the title check, and on pinTextInputEditText before it is used. Width is the right thing to check because it is what collapses in a wrap_content dialog. Checking visibility would not catch it, since a visible view can still have zero width. This probably only works if shown() returns after a layout pass has run, so I should check that before relying on these assertions.